Value classes like PaymentData validate constructor arguments and compare fields through an opaque helper, d0_2, with unclear methods m and h. That hides intent and couples plain data classes to an unrelated UI package. These checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour kept the same. The same cleanup applies across the other event and value classes that share this pattern.

PaymentData's constructor calls d0_2.m on paymentComponentData with the name "paymentComponentData". Its equals compares card, billingAddress and paymentComponentData through d0_2.h. From how they are used, m is probably a null-parameter check and h is probably a null-tolerant equality. Neither name says so, and importing app.wallet.ui into a checkout payment class is an odd dependency. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'd rather not write hand-rolled Objects.equals and explicit null checks, because the Kotlin helpers keep the exception type and message behaviour that callers may rely on. That still needs a look to confirm d0_2 matches them exactly.

Edge cases: card and billingAddress are still not null-checked, so areEqual must handle nulls on either side. The comment about JSONObject equality stays true, since areEqual defers to equals. The same replacement goes into SaveCardData, the addpass, calsario, resetpassword, park and poi classes and SimpleTextResource. Tests should pin down that a null paymentComponentData still throws at construction, and that equals holds for identical fields, including null card or address.